The header/footer settings type reads four optional flags: scaleWithDoc, alignWithMargins, differentFirst and differentOddEven. When a flag is absent, both its boolean getter and its typed (XmlBoolean) getter are meant to fall back to the schema default. The fallback calls a default-lookup method by a name that does not match the underscore-style base-class helpers the rest of the class uses. It should use the same helper as every other generated type, so this class builds and behaves like its siblings. Reading an unset flag should give the schema default, or false if there is no default.

Each flag in HeaderFooterImpl has two read paths. The plain getter takes the monitor, calls check_orphaned(), and looks up the attribute with get_store().find_attribute_user(qname). If that returns null, it asks for the default through getDefaultAttributeValue(qname). It returns false when both come back null, and otherwise returns getBooleanValue(). The typed getter does the same lookup and the same fallback, but returns the XmlBoolean node itself, which may be null. This pattern repeats for scaleWithDocQName, alignWithMarginsQName, differentFirstQName and differentOddEvenQName, so eight call sites share the problem.

The trouble is the name of the fallback call. Everything else these accessors touch on XmlComplexContentImpl uses the underscore convention: get_store(), check_orphaned(). The default lookup in the sibling classes I'm touching doesn't go by get_default_attribute_value either. WorkbookProtection calls this.findDefaultAttribute, ShadowEffectImpl calls this.getDefaultAttributeValue, and HeaderFooterImpl calls getDefaultAttributeValue. That gives three spellings for one operation. Most likely only the underscore form actually resolves on the base class, and the other spellings either fail to compile or call something I haven't checked. I'll verify against the base class before relying on that, but either way, one name is the right target.

The code itself suggests another fix: add getDefaultAttributeValue and findDefaultAttribute as aliases on the base class so the callers can stay as they are. I don't want that. It would make the drift permanent, and every future generated type could pick any of three names. Renaming the callers to get_default_attribute_value keeps the helper surface consistent. It is also a mechanical edit that doesn't change the casts or the control flow. The casts to SimpleValue and XmlBoolean stay the same, and so do the null-to-false rule in the plain getters and the bare return in the typed getters.

There are a few edge cases to keep in mind. When the attribute is absent and the schema has no default, the helper should return null. The plain getters then keep returning false, and the typed getters keep returning null. When a default exists, the typed getter returns a default node rather than a stored one. Callers therefore must not read a non-null result as "the attribute is set", and that is what the isSet methods are for. That semantics doesn't change here. I'm only making sure the default actually gets consulted through the intended helper.

Other places need the same treatment. WorkbookProtection needs it for lockWindows, lockRevision and lockStructure in both getter styles. ShadowEffectImpl needs it for algn, blurRad, sx, dir, rotWithShape, kx and the typed blurRad. PageSetupImpl is being moved off ComplexTypeStore/getStore onto TypeStore/get_store, which is the same convention cleanup. After that, I'll search the project for any remaining getDefaultAttributeValue or findDefaultAttribute callers, since more generated classes probably carry the old spellings.

A test should build a header/footer element with none of the four attributes set. For each flag, the plain getter should return the schema default, or false if there isn't one, and the typed getter should agree with it (null exactly when there is no default). A second case should set each attribute explicitly to the value opposite the default and confirm that the stored value wins in both getters. It's also worth a quick check that isSet still reports false for the unset case while the typed getter is non-null whenever a default exists.